The overtime pay dialog exposes its "open VIP" button text as view18, a name that says nothing about what it is. Code that wires up or styles this button is hard to read and maintain. The field should get a descriptive name that matches its role.

DialogOverTimePayBinding holds typed references to the dialog's views. Several have generic names such as view1, view4, view9, view17 and view18. The TextView currently called view18 is the button that opens VIP, so anyone reading a call site that uses view18 has to look up the layout to learn what it is. The binding class is generated from the layout's view ids. So the real fix is to give that TextView a meaningful id in the layout, which the generated field, constructor parameter and assignment then follow as tvBtnOpenVip. Editing the binding by hand would be overwritten on the next build.

I'm renaming only this one view here and leaving view17, view15 and the others alone. Other bindings get the same kind of cleanup in the same pass, for example lottieNavMenu, lottieProcessing and the settingItem names. Every Kotlin or Java reference to the dialog's view18 probably needs updating to tvBtnOpenVip, or compilation breaks. I still need to check any click listeners or VIP-open handlers. A build that compiles, plus a quick check that tapping the button still opens the VIP flow, should confirm nothing was missed.